The cache database helper is confusing to maintain. The business type lookup uses names copied from unrelated code: its result is called an MD5 string and the id it compares is called a shop id. The schema version is a bare literal in the factory method. Both make future schema changes and reviews error-prone. I want honest names and one clear place for the version, with no change in behaviour.

getBusinessTypeName reads every row of the business type table. It compares each row's TYPE_ID to the requested id and, on the first match, takes TYPE_NAME. It closes the database, then returns "" when nothing matches. The logic is fine, but the names lie: the result is md5String, the type id is shopId, and the column index is a bare x. I'll rename them to typeName, typeId and nameColumn. I'll leave the full-table scan alone. Filtering in SQL would be better, but it is a behaviour change and is out of scope for a tidy-up. The same kind of renaming is going on in the response parsing and filter views.

getDBHelper passes the literal 1 as the version to the CacheHelper constructor. I'll pass the class's version constant instead, so a schema bump touches one place. The risk is that the constant does not equal 1. Then existing installs would run onUpgrade (or onDowngrade) on first open. So I need to check its value and what onUpgrade does before relying on it. A test should pin down that a matching id returns its name and a missing id returns "". It should also show that repeated calls still work after the helper closes the database.